When the home screen's hero comes from a promo banner, the banner image can appear dimmed, carrying over whatever opacity the hero last had (for example from a movie). Promo banner images should always display at full strength so the hero looks as intended.

In showSlots, the hero is the first slot when its type is Slot.SlotType.Promo, and its first banner goes to heroViewModel.bindBanner. According to the comment I plan to write, bindMovie is the path that sets opacity for a movie, and bindBanner probably leaves it untouched. That would mean a banner shown after a movie, or after any earlier dimming, keeps the stale opacity value. So the fix is to set heroViewModel.opacity.value to 1f right after bindBanner, inside the same let block. That keeps the reset tied to the case where a banner is actually bound.

Putting the reset inside bindBanner would be the more central option, but I don't want to assume how that method is used elsewhere. I would have to check its other callers first. When there is no promo hero, or the promo slot has no banners, nothing changes. A test should bind a movie that lowers opacity, then call showSlots with a promo first slot, and assert that opacity ends at 1f.